The product price-update use case still returns a one-shot `ApiResult` imported from the old `result` package. The other API use cases now return a stream of results from the domain base package. This one should match them, so callers can collect every use case the same way.

Today `FetchProductUpdatePriceApiUseCase.execute` returns `ApiResult<List<ProductUpdatePriceApiEntity>>` taken from `result.ApiResult`. It just forwards whatever `repository.fetchProductUpdatePrice(params)` gives back. The sibling use cases are moving off the old `Collector`/`result` types onto `Flow<ApiResult<...>>` with `com.jallatro.domain.base.ApiResult`. Until this one follows, the `ApiUseCaseParams` contract is inconsistent, and callers need a special path for price updates.

I'll change the return type to `Flow<ApiResult<List<ProductUpdatePriceApiEntity>>>` and switch the import. I'll cast the repository result the same way the other use cases do. I'm keeping the cast for consistency, but it is unchecked. If the repository doesn't actually return a Flow of the base `ApiResult`, it will fail at runtime, not compile time. So `ProductRepository`'s declared return type still needs a look, and a test should check that `execute` emits the repository's flow values unchanged. The Params doc comment warns that swapping its three String fields still compiles, so a test should also confirm the values reach the repository unswapped. Callers of this use case will need to collect the flow instead of reading a single result.